Two things in the catalogue go wrong for reps. If a rep once chose to show restricted (non-public) products and later loses permission A1016, the products list keeps showing those products after Home's Sync. The filter popup meanwhile shows Hide Restricted ticked and locked, so the list contradicts the popup and shows items the rep may no longer order. Separately, on a product's details screen, choosing a value for a custom option such as a pot size does not appear in that option's field, so the rep cannot see what they picked. Both should behave as expected.

Today `RestrictedCatalog.hideInvisible` is a plain stored flag. Its documentation says that while it is false, Hide Restricted is checked. Permission A1016 decides whether a rep may order restricted items, and the filter popups already lock Hide Restricted ticked when it is missing. The flag itself ignores the permission. If the rep turned the filter off while they still had A1016, the stored value stays true after a Sync takes the permission away, and the lists keep including products that are not visible on their own. I would rather have the flag's getter answer `field && StoreManager.storeAccess.canOrderRestrictedItems()` than clear the stored value when a sync arrives. One rule at the read site covers every list and every path the permission can change through. It also leaves the rep's stored choice untouched, probably so it comes back if A1016 is granted again. The test's `finally` still sets the flag to false, and that keeps working because only the getter changes.

The details problem is in `DialogClickListener`. The branch just before kind 9 handles the option pick dialog. It calls `applySelectedOptions` and `collectSelectedOptionValues` on the `ProductDetailsFragment`, but it never rebuilds the rows. The `TextInputLayout` for the option keeps showing its old text even though the selection is recorded. Kind 1 already rebuilds its own rows, so calling `fragment.setupAdapter()` after collecting the values is the consistent fix and avoids patching one field by hand. Rebuilding the adapter may reset the list's scroll position, which I'll keep an eye on, but the values shown come from the fragment's state, so nothing picked is lost.

For the restricted test, I extend the existing flow where the rep previously unticked Hide Restricted. After `syncWithPermissions` runs with the rep lacking A1016, I reopen the products tab and wait until the rows include "Claw Hammer" but no row contains "Garden Rake". That pins down that the list follows the permission and not the stored pick.

The details test needs a product that actually has an option. I seed the server's first product with a drop-down "Pot Size" option that has one value, "10L Pot". Then I reload through `menu_reload_products` and wait until `StoreManager.getProductById(101, ...)` reports `customOptions`, so the screen doesn't open on stale data. In the details list I find the row whose `TextInputLayout` hint contains "Pot Size" and click it. I pick the first entry in the `AlertDialog` and press the positive button, then assert a row shows "10L Pot". The test's name should now mention the option picked.

The categories popup test currently clicks `show_backorder_item` and its comment talks about an availability filter. What it really checks is that the list is queried again beyond the top level, root included. So I select the item titled "Show All Categories" and reword the comment to match. Once that item is clicked, the refresh and the "Root" row are what the assertions rely on.